When someone binds a phone number that belongs to an account pending cancellation, the server rejects it with a message, but the app still logs the user in and moves on. It should show the server's message, stay logged out, and keep the bind-phone screen open.

In BindPhoneActivity, the login reply handler shows loginResponse.msg as a toast. Then it stores userinfo and rebuilds the headers whenever the response and its data are non-null. It never checks whether the reply means success. For an account being cancelled, the server probably still sends a data payload along with the failure message. So the app stores that user and treats the login as done, even though the server refused it. The fix is to require loginResponse.isSucc() as well as non-null data before calling setUserInfo. The toast should still appear for any non-null response, so the user sees why the bind failed.

The test should use the cancellation case: phone 13800000003 with a fake backend code "5". It should assert three things: the toast shows exactly "该账号正在注销中，取消注销后可继续使用", AccountManger stays logged out, and the activity is not finishing. That last assertion shows the success-only steps were skipped.